The item video binding matches and notifies the viewModel variable using the hard-coded id 31. If the generated variable ids are renumbered, setVariable stops matching and property notifications go to the wrong id. The binding should follow the real viewModel id wherever it ends up.

Right now setVariable in ItemZrpdVideoBindingImpl compares variableId to the literal 31, and setViewModel calls notifyPropertyChanged(31). A comment even says 31 is the viewModel id. That only holds while the generated BR table assigns 31 to viewModel. Once another variable is added anywhere in the module, the numbering probably shifts. setVariable would then return false for the real viewModel id, and listeners would hear about the wrong property. I import com.mp.phone.BR and use BR.viewModel in both places so the two always agree. I keep the literal out rather than moving it into a local constant, since a local copy would drift just the same.

The same literal sits in many other binding classes, so I do the same swap in each of them. Some already import BR and some still need the import. The stale "31 is…" comments should go or be reworded. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false.